Every Robolectric test class repeats the same pair of methods: one before each test that calls Host.setUp with the build's version code, and one after each test that calls Host.tearDown. This should be declared once and reused, so a new test class cannot forget the teardown or pass a different version.

Today GameTest, like most of the suite, has a @Before that calls Host.setUp(BuildConfig.VERSION_CODE) and an @After that calls Host.tearDown. The teardown stops the local site and clears it. The copies have already drifted: LibraryPartsTest passes a hard-coded 30 where the others pass the version code. I will put a JUnit ExternalResource inside Host as a nested Setup class whose before and after call those same methods. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because classes like DrillTest and VideoDownTest still keep their own @Before for other setup.

The ordering needs care. JUnit rules wrap the class's own @Before and @After, so Host is set up before that extra setup runs, just as when it was the first line. In GameTest the change is simply to swap the two methods and their imports for the rule. LibraryPartsTest will move from 30 to the build's version code, and that may alter its behaviour, so I need to check it. Once the existing tests pass unchanged, that shows the rule reproduces the old lifecycle.